In the contact parsing of DetailSection, the object read from the add-to-contacts key is held in a variable called dataArray. It is a JSONObject, not an array, so the name misleads anyone reading or changing the contact parsing. Give it a name that says what it holds, without changing any behaviour.

addContactContent reads the ADD_TO_CONTACTS object from the section JSON. It passes that object on to trySettingUpAddToContactsContent and then to setupAddToContactsContent, which pull out VALUES and build the name from the name fields. Along the way the object is called dataArray in all three methods. That suggests an array is being walked, and the contact code already has real arrays in it (emails, phones and so on), so the name invites confusion. I'll rename the local and both parameters to addToContacts, matching the key it comes from. The local `data` for the VALUES object stays as it is.

This is only a rename. The method signatures keep the same JSONObject type, the exception handling is untouched, and the per-kind try blocks stay as they are. Nothing outside the class should need to change, because the methods are private. Elsewhere a similar clean-up renames someJsonContent to jsonContent in Event.getDetailSectionContent. No new test is needed; the existing contact parsing tests, if any, should pass unchanged.